The view binding classes look up child views through an in-house helper. Its entry points differ between files (find, findView and findChildViewById), and all take (id, root) arguments. Each binding should use the standard view-binding lookup instead, so that lookups behave the same everywhere and the extra project helper is no longer needed.

ActivitySvipBinding.bind resolves go_svip_rules, tabLayout and viewPager with ViewFinder.find(id, rootView). It casts the result and breaks out of the missingId block when the result is null, so the id can be reported through ErrorReporter. The other bindings do the same job through ViewFinder.find, ViewFinder.findView or ViewFinder.findChildViewById. I replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site has to swap its arguments. I change the import as well. The explicit casts stay. The null checks, the missingId flow and the direct cast of rootView to LinearLayout for main also stay unchanged.

Since ViewBindings.findChildViewById returns null when a view is absent, the missing-view path keeps working. I still need to check that the three ViewFinder variants all searched descendants the way the library does, and did not, for example, also match the root or throw. The other binding classes get the same edit. Once nothing else references ViewFinder it can probably go. A test should bind a layout that is missing one id and check that the missing-view report still names that id. It should also check that a complete layout binds every field.